The stream timeline has no shared singleton provider, so callers cannot get one shared instance the way other components do. Also, the `TaggedLogger` provider is tied to the logger-config factory entry instead of its own entry, so it probably builds the wrong component. Both should resolve to the right instance.

`ComponentFactory3` gives each component an integer id. Today id 12 is labelled `WEAR_LOCALE`, and nothing gives `StreamTimelineLogger` a `SingletonProvider`. Separately, `TaggedLogger`'s static block builds its provider from `LOGGER_CONFIG`, even though `TAGGED_LOGGER` (id 10) exists. That mismatch probably means asking for the tagged logger hands back whatever the logger-config entry creates. I am pointing `TaggedLogger` at `TAGGED_LOGGER` and keeping the existing comment about initialising `TAG` first.

For the timeline, I am relabelling id 12 as `STREAM_TIMELINE` instead of adding a new id. I will then give `StreamTimelineLogger` a `logger` provider that uses it. Renaming in place only makes sense if the factory's creation code for id 12 builds the stream timeline component, so that still needs checking. Every remaining reference to `WEAR_LOCALE` also has to be updated or removed. A test should confirm that both providers return an instance of the expected type, and that repeated gets return the same object.